Under Robolectric, the test host's settle step waits only a fixed time for background work to finish. ARouter navigations run their interceptors off the main thread before starting a screen, so when one takes longer than that window, tests move on before the screen appears and fail intermittently. Settling should also wait until no navigation is still in flight.

Right now `Host.settle` loops for a fixed `millis` (1500 by default), idling the main looper and sleeping 50 ms between passes, then returns. It knows nothing about ARouter. ARouter runs interceptors for every navigation on its own thread pool, and only after that does the activity start get posted. If the interceptor chain runs past the deadline, the test checks for a screen that does not exist yet. Adding more time would only make the race rarer and every test slower.

The pool is a private static `executor` field on `LogisticsCenter`, so I read it once, lazily, by reflection and cast it to `ThreadPoolExecutor`. The loop keeps the minimum wait and also continues while `activeCount > 0` or the queue is not empty, and it idles the looper on every pass so posted starts get delivered. One edge case: there is no upper bound, so a navigation that never finishes would hang the test. A test should show that a navigation whose interceptor runs longer than `millis` still produces the started activity once `settle` returns.